Permission helpers are split across two almost identically named classes, PermissionUtils and PermissionUtil. Call sites import one, the other, or both. This makes callers guess which class holds a check and lets duplicate imports pile up. The code should use a single permission utility class throughout.

SetDefaultDialerDialog.show only shows the dialog when PermissionUtils.canSetDefaultDialer() is true and VideoDataLoader.isDefaultDialer(activity) is false. The dialog is non-cancelable and shown under the "dialer" tag. The trouble is that the project keeps PermissionUtils alongside PermissionUtil, and some files already import both. I want PermissionUtil to be the one entry point. So here I swap the import and the call to PermissionUtil.canSetDefaultDialer and leave the condition and the dialog setup untouched.

Other callers move the same way. MineFragmentNew, PermissionTipsDialog, the set-theme callbacks, LocalVideoUploadActivity and TaskCenterFragment all switch to PermissionUtil, and SetCustomWallpaperActivity also moves from PermissionChecker to PermissionUtil. PermissionUtil therefore has to provide canSetDefaultDialer with the same behaviour; I still need to confirm that. Some files probably end up with a duplicate PermissionUtil import, which should be cleaned up. A test should check that the dialog still appears only when setting the default dialer is allowed and the app is not already the default.